On the merchant detail page, fetching the product list does not tell the result handler whether it was a pull-to-refresh or a next-page load. So the handler cannot decide whether to replace the list or append to it. Refreshing should reset the products, and paging should add to them.

Right now getProductsData(page, isRefresh) starts a background thread that calls getMerchantProductList. It then posts a 10018 message to mHandler carrying only the product list in msg.obj. The isRefresh argument is accepted but never used, so the handler gets the same message for both cases. It probably has to guess, or always appends, which would show duplicate products after a refresh. The simplest fix is to carry the flag inside the message itself. msg.arg1 is free, so I set it to 1 for refresh and 0 otherwise. Because the Runnable now reads isRefresh, the parameter has to be final.

I prefer this to a fragment-level field because a field could be overwritten by a second request before the first one returns. The 10018 branch in the handler still needs updating to read arg1, clear the adapter's data on 1 and append on 0. That branch also needs a null or empty plist check. A test should confirm that a refresh after paging leaves only the first page's items.